In the word book screen, deleting a word can update the list wrongly. If a user long-presses a row and deletes it while the list is in edit mode, the finish handler treats it as a batch delete and acts on the batch selection, not the long-pressed word. Each delete should update the list according to the kind of delete that was actually started.

The shared `onDeleteFinishListener` picks its path by checking `isEditState`. When that is true, it runs the batch branch, which removes every word in the delete list. Otherwise it removes only the single row at `delWordPos`. `isEditState` reflects the UI mode, not which delete produced the callback. Both the long-press confirm dialog and the batch-delete confirm dialog start a `DeleteWordAsyncTask` with the same listener. So a long-press delete while in edit state probably lands in the wrong branch, and the list shows the wrong result.

I'll record the delete kind on the fragment. The long-press dialog's `onPosBtnClick` sets it to false, and the batch dialog's `onPosBtnClick` sets it to true, each just before starting the task. The listener then branches on that field instead of `isEditState`. Passing the kind through the task would mean changing `DeleteWordAsyncTask`'s constructor, which I'd rather avoid. A test should pin down that a long-press delete done in edit mode removes only that row and leaves the batch selection alone, and that a batch delete still removes everything selected.